The coroutine body classes such as FavoriteToggleContinuation, and its siblings for series loading, cast search, track selection, movie collections and image loading, extend a base class and pass around a continuation type whose short names (w14, gg3, ab0) say nothing. Anyone reading create, invoke or the constructors cannot tell what they receive or return. I want both types to carry descriptive names everywhere they are used, with no change in behaviour, so these bodies can be read and maintained.

FavoriteToggleContinuation has three constructors, for variants 0, 1 and 2. Each takes a trailing nullable completion of type ab0 and calls super(2, completion) on the w14 base; the 2 is probably the lambda's arity. create(value, completion) returns a fresh copy for the current variant, typed as ab0. invoke(p1, p2) casts p2 to ab0, calls create, and runs invokeSuspend(wg4.a) on the result. Nothing here is wrong at runtime. The only problem is that w14 and ab0 hide the roles these types play.

I will rename the base to SuspendLambdaBody and the continuation type to Continuation. The names follow how the types are used: the base is always built with an arity and a completion, and create hands back a continuation. The same rename has to land in every subclass at once, or nothing compiles. That covers sg1, ve1, CastSearchScroller, MovieCollectionContinuation and ImageLoadCoroutine. TrackSelectionCoroutine currently extends gg3 and will extend SuspendLambdaBody too. Whether gg3 and w14 were really one class, or just compatible, still needs a look before I fold them together.

I won't add typealiases. An alias keeps the opaque names alive and leaves two spellings in the code. The nullability of each completion parameter stays as it is: nullable in this file, non-null in TrackSelectionCoroutine and ImageLoadCoroutine. c81, wg4.a, the arity and the variant dispatch stay untouched. Since this is a pure rename, the main check is that the project compiles. A test should confirm that create on each variant of FavoriteToggleContinuation still returns an instance with the same variant and fields, and that invoke still accepts a completion and runs the body.